A module's page in the app's settings only offers activation and proactive options. The settings that background jobs read cannot be edited there: briefing times, parts and flags, health reminders, and the car's Bluetooth device. A card's « Réglages » button should open that module's page, and the settings chosen there should take effect right away. The briefing alarm should be scheduled, reminders should ring, and the car should trigger car mode.

Today `EcranReglages` only reaches a module's page through its own navigation, and `PageModule` ends after `PageProactif(m)`. So nothing set there feeds the briefing planner, the health reminders or the car receiver. I'm adding two pieces. The first is a shared request holder that a card can fill with a module; `EcranReglages` turns that module into `PageReglages.DuModule` once in a `LaunchedEffect` and then clears it. The second is a `ReglagesVie(m)` section placed under `PageProactif` that draws the briefing, medicines or car settings. Each write there must call what the background reader expects: `BriefingPlanning.planifier`, `PlanVie.replanifier` or `ModulesVie.majVoiture`. Writing to storage alone would leave alarms and receivers stale.

For this car test, I pair a fake device named "Ma voiture" in the shadow Bluetooth adapter. Then I open the app on the home tab, request the VOITURE page, wait for it to settle, and tap the device. After a simulated connection, notification 4242 should be titled "Mode voiture". The briefing and medicines tests follow the same route: the alarm lands at the next 7:30, and an added reminder rings with a "Pris ✓" button. The test helper's `toucher` probably has to find a node's action by semantics key, which would explain the generic `action` helper it is getting.